The diagram viewer windowlet no longer compiles against the shared utility and widget libraries. Its save and restore methods take the old settings node type and look up per-frame children with a method that is gone. It imports Perspective from a package that has since been renamed. Its bird's-eye toggle also wires a menu entry through a call that no longer exists. The windowlet must build again on the current APIs. It should persist and restore exactly the same view settings under the same keys, so existing users keep their saved layouts.

Right now the windowlet implements Persistable with save and restore taking a SettingsNode. Each method scopes itself to a per-frame child via getChild(getFrameId()) and then reads and writes booleans and ints. Elsewhere in the project the same migration is happening: the Codemap windowlet and RecentList now take Options and call getSection. Menu entries and actions are wired with setHandler instead of setAction or setListener, and Perspective lives under widgets.perspective. So this file simply has to follow. The Persistable import itself stays in util.settings, as the other files also import it from there.

The change is mechanical. I swap the parameter and local types to Options and getChild to getSection, and I keep getFrameId() as the section name. I leave every key string and default untouched. The comment above save warns that keys are deliberately paired with differently named getters, for example "showOverrides" storing isAnimated and "showViolations" storing isSnapToGrid, and restore reads the same pairs. That pairing is odd, but renaming keys here would orphan stored values, so I am not tidying it in this pass. In BirdsEyeViewHandler, entry.setAction(this) becomes entry.setHandler(this), matching OptionMenuItem. I also fix the Perspective import.

Other callers of these save and restore methods probably already pass Options, since the surrounding windowlets changed the same way, but that still needs a look. A useful test saves a windowlet into an Options instance and restores into a fresh one. It should check that each view setting round-trips under its frame-id section and that absent keys fall back to the defaults restore passes, such as false for "compressHorizontal".